On the order confirmation screen, the submit button stays active while an order is being sent, so a quick second tap can place a duplicate order. The button should be unusable during sending and usable again if the order fails, so the user can retry.

Today the btnSubmit branch in OrderConfirm's click handler only checks that mList has at least one address, then starts confirmAsyncTask. Nothing stops a second tap before the task returns, so each tap runs another task and places another order. I turn the button off right before executing the task and not in the empty-address branch, because that branch only shows a message and sends nothing. In the task's result handling, success starts the next activity and calls finish, so the button can stay off. The failure branch, which shows model.Error(), has to turn the button back on, or the user is stuck.

In OrderConfirmJobTest, the existing successful-submit scenario already checks the cart and the new orders. There I also assert that the screen's btnSubmit is disabled after submitting, which shows the guard is in place. A failure case that checks the button is re-enabled is probably worth adding too.